SmileyConverterWindow has collected redundant casts and throwaway local variables that make it harder to read than it needs to be. Values already typed as Sprite or Protocol are cast to that same type, one cast is wrapped in an extra pair of parentheses, and several locals are assigned only to be returned or printed on the next line. I want this noise cleaned out so the window code reads plainly and IDE or compiler warnings about unnecessary casts go quiet. Runtime behaviour must stay exactly the same. This is a tidy-up only, with no functional change.

The window class has several spots where the code restates a type it already has. When it sets up the details feature, it casts the result of `stage.addGroup` to `Sprite` twice. In `addToSelection`, `removeFromSelection`, the category-change handler and `isFailure`, it casts elements taken from `categories`, `selectedTypes` and `pipeTypes` to `Protocol`. It also casts `catList.get(SF_Convertible_Type)` to `Protocol`. Each of these casts is only redundant if the declared type already matches, so before I drop one I need to confirm it. `addGroup` has to return `Sprite`, and those three collections have to be declared with `Protocol` as their element type. Given the casts that are already there, that is probably true, but it still needs a look at each declaration. If any of them turns out to be raw, removing its cast will not compile, and that cast stays.

Some casts have to stay. `buildChosenGroup` takes a raw `ArrayList` parameter, so `(Protocol)collection.get(index)` still needs its cast. In that one I only remove the extra parentheses around the cast expression. The same applies to `catList.getArray(SF_Convertible).get(convIndex)` in `addToSelection`. `getArray` hands back a raw `Vector`, so that element still has to be cast to `Protocol`. I am not converting those raw types to generics here. That would spread into method signatures and callers, and it goes beyond a local cleanup.

The second kind of noise is single-use locals. `loadImage` stores the result of `getImageFromCacheOrInitAsyncLoading` in `key` and then just returns it. `loadImageCopy` does the same, except it calls `copyForAlwaysCopy` on `key`. In the stopwatch block near the end of the file, `millis` exists only to be concatenated into a `println`. Inlining each of these gives the same evaluation order. For the stopwatch, `getMilliTimeElapsed()` is still called after `stopWatch.stop()`, because it happens while the string argument is built on the following statement. The `catch` blocks for `SFConverter$ArrayOutOfBoundsException` and the `return null` after them stay as they are.

I need to check that edge cases are preserved. In `loadImageCopy`, a null result from the server already led to a NullPointerException when `copyForAlwaysCopy` was called, and chaining the call keeps that same behaviour. I am not fixing or changing it here. In `isFailure`, `pipeTypes.get(0)` is still evaluated before the `size() == 1` check, exactly as before, so an empty list behaves the same. Removing a cast never changes which object a variable refers to. It only affects whether the type is checked at run time, and when the static type already matches, that check had no effect anyway.

No other file needs to change as long as the declarations confirm the types. If `categories`, `selectedTypes` or `pipeTypes` is raw after all, I will keep the matching casts rather than widen the cleanup into changing those declarations.

Since the intent is no change in behaviour, the real check is that the class compiles cleanly and the redundant-cast warnings are gone. After that, existing behaviour should be confirmed. Adding to and removing from the selection, switching categories, and the "Asche" failure case should all act as they did before. Image loading should still return null when the out-of-bounds exception is caught. If there is a test for `isFailure` or the selection helpers, it should pass unmodified. If there isn't one, a quick manual run through the converter window is enough.